The BottomGnb model, along with many other DTOs, marks its JSON field names with an annotation imported as Kc.c_2. That name is unclear and says nothing about its purpose. Someone reading or editing these models can't tell what the annotation does, or that the string inside it is the JSON key the serializer expects. I want these models to use the standard Gson field-naming annotation instead, so their JSON mapping is obvious at a glance. Every JSON key in BottomGnb, including the differently-cased "subtitle" key, must map to the same property as it does now.

Right now BottomGnb and its nested classes (CodeMap, CodeMap.Map, GnbOptions, GnbOptions.Icon, GNBPopupTypes, Contents, Items, Show) put @c_2("...") on every constructor property, imported from Kc.c_2. Each string names the JSON key for its property. The keys usually match the Kotlin names, but not always: gnbPopUpTypes reads "gnbPopupTypes" and subTitle reads "subtitle". Those cases are the reason for the explicit names. The mapping itself is fine. The problem is that c_2 is an unreadable name.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the properties to match the JSON and dropping the annotations would break the two case-mismatched fields, and it would also tie property names to whatever the serializer's naming policy does. Leaving each literal unchanged means gnbPopUpTypes still binds to "gnbPopupTypes" and subTitle to "subtitle". The Serializable markers on GNBPopupTypes and Show don't change, and neither do the defaults such as gnbOptions = null.

This is not only about this one file. The same substitution goes across the other DTOs: InitAppTabBarMenu, which uses the @field: use-site target and keeps it; BannerDto, which referenced Kc.c_2 fully qualified and now needs an import; PedometerMainDto; SearchResult; the NordeVex DTOs; AdInfoDto; LiveTokenData; AiChatConsultationDto; SocialLoginResult; GuideItemDto; TagDto; and probably more. I still need to search the whole project for leftover uses of Kc.c_2. I also need to confirm that Gson is a declared dependency of each module that gets the import. Whether the parser in use actually reads SerializedName should be checked too, not assumed.

A test should deserialize a representative BottomGnb JSON payload. It should include "gnbPopupTypes", a nested item carrying "subtitle", and an absent "gnbOptions". Then it should assert that gnbPopUpTypes and subTitle come back populated and that gnbOptions stays null. A round-trip through serialization should emit the same key spellings.